The Android runtime-permission code in MainActivity compares Build.VERSION.SDK_INT against the bare number 23 in two places. That makes it unclear which release the check refers to. The checks should state that they mean Android 6.0 (Marshmallow), with behavior left exactly as it is now.

CheckPermission returns CHECK_PERMISSION_RESULT_OK when SDK_INT is below 23. Otherwise it calls checkSelfPermission for the storage permissions. ShowPermissionPopup only builds the READ/WRITE_EXTERNAL_STORAGE request, and sets the "PermissionRequested" preference, when SDK_INT is 23 or higher. The literal 23 is the API level where runtime permissions arrived, but a reader has to know that by heart. It is also easy to mistype or to let the two sites drift apart.

I'll swap both literals for Build.VERSION_CODES.M. That constant has the value 23, so the comparisons keep their exact operators and bounds: strictly less than in CheckPermission, greater-or-equal in ShowPermissionPopup. Behavior at API 22 and 23 is unchanged. I'm not adding a local constant, because the framework constant already names the release and lint tools recognize it. Nothing else needs to change. A test would only need to confirm that the OK result below M and the popup path at M and above still hold.